Binding classes such as TariffDetailBinding2 can't be inflated directly from their own type. Callers must go through DataBindingUtil and supply the right layout resource by hand. Each binding should inflate itself from a LayoutInflater, with or without a parent, so fragments and adapters stay short and always use the correct layout.

TariffDetailBinding2 extends TariffItemBindingBase and binds the order view model's tariff name and monthly price. It has no static factory of its own. Anyone who wants an instance has to call DataBindingUtil.inflate and pass R.layout.fragment_tariff_detail themselves, which is easy to get wrong. The same gap exists across the other binding classes, each tied to its own layout: fragment_stories, fragment_otp, fragment_balance, and so on.

I'll add the two familiar static overloads. One takes only an inflater and delegates with a null root and attachToRoot false. The other takes an inflater, root and attachToRoot, and forwards to DataBindingUtil.inflate with the fully qualified fragment_tariff_detail resource. Routing through DataBindingUtil, rather than calling the constructor, keeps the existing binding setup path. I'll apply the same pattern to each binding class. A test should check that inflate returns a TariffDetailBinding2 whose root comes from fragment_tariff_detail, and that the one-argument form doesn't attach to any parent.